The data classes that wrap binding values use several names for the same things. The length-limiting stream wrapper is `TrackingInputStream`. The LOB wrappers are `BlobAdapter` and `ClobAdapter`. The string-to-bytes helper is `stringToBytes`. The limit fields are `byteLimit` in some classes, `limit` in others, and `charLimit` on the reader. Null-type checks and the `populate` parameter type also differ from class to class. This makes the classes hard to read side by side and easy to get wrong. I want one consistent set of names across all data classes, with no change to behaviour.

Each data class here, such as the binary stream data, reader data, bytes data and the second stream data class, does the same few things. It wraps an input stream so its length and a byte cap are tracked. It wraps a reader so a character cap applies. It builds Blob and Clob objects over a stream or reader source. It converts a string to bytes through the connection's converter. The names for these pieces have drifted. This file casts to `TrackingInputStream` and sets `byteLimit` on it, while the reader data and bytes data classes set `limit` on the same type. The reader wrapper's cap is `charLimit` everywhere. Null-type validation is `isValidNullType` in one class and `isTypeAllowed` in another.

Nothing is broken at runtime. The cost is that every class reads a little differently, so someone copying a pattern from one class to another can easily reach for a field or method name that does not exist there. I am settling on one vocabulary. The stream wrapper becomes `LengthLimitedStream`, and both it and `LengthLimitedReader` expose their cap as `limit`. The LOB types become `BlobImpl` and `ClobImpl`, and the conversion helper becomes `toBytes`. In the other classes, `populate` takes `BaseData`, null checks go through `isSupportedType`, and the remaining helpers line up as `internalTypeOf`, `loadBindings` and `getBytes`.

I could add aliases and leave old call sites alone, but that keeps both vocabularies alive indefinitely. A straight rename across every caller is cleaner, and the compiler will flag anything I miss. Comments that mention the old stream type, such as the one about reusing an existing wrapper so its limit stays on the shared stream, have to be reworded so they still match the code.

The semantics must stay exactly as they are. When the underlying stream is not a length-limited wrapper, the reported length stays -1 and the reader treats it as unknown. The character stream paths still set the reader's cap to `maxLength / 2`. The byte stream path still wraps only when the stream is not already a limited stream, and sets the cap only when `length != -1`. That means an existing wrapper is still reused and keeps the cap. The UTF-8 decoding and the truncation of `toBytes` output to `maxLength` bytes are untouched. Other files not yet reviewed probably reference the old names too; I need to grep for every old identifier, including in comments, before I'm done.

Since this is pure renaming, tests should pin down behaviour rather than names. A character stream read with a `maxLength` of 100 should give at most 50 characters. A byte stream with a length cap should stop at that many bytes, and wrapping an already-limited stream should keep its cap. Blob and Clob retrieval should still return readable content, and the bytes accessor should still truncate to `maxLength`. The existing suite passing unchanged is the main signal.